In the Firebase request executor, the error-mapping code casts Firebase throwables to ApplicationThrowable, even though those values already have the type the error wrappers expect. The casts add noise and compiler warnings. They should go, with the Expected/Unknown mapping behaving exactly as it does today.

Right now, the mapping from FirebaseError to ExecutionError matches FirebaseError.Failure and then branches on its throwable. A FirebaseThrowable.FirebaseError becomes ExecutionError.Expected, and a FirebaseThrowable.Unknown becomes ExecutionError.Unknown. Each branch casts the throwable with "as ApplicationThrowable" first. The casts only make sense if FirebaseThrowable already extends ApplicationThrowable, which I should confirm in its declaration. If it does, the compiler sees them as no-op casts. So I drop both casts and the ApplicationThrowable import, which is then unused, and shorten the comment so it no longer mentions the cast.

This is only cleanup, alongside similar tidying elsewhere such as the redundant RealmMigration cast. No behaviour should change: the when stays exhaustive, and each branch keeps the original throwable. If the build still compiles without the casts, that confirms the subtype relation. A test could check that each FirebaseThrowable kind maps to the right ExecutionError variant and that the same throwable instance is passed through.